The player controller test builds its MediaSourceProvider with an extractor of the unclear type `tk`. This says nothing about what the test is exercising. The test should pass a real, readable MP4 extractor so its intent is clear and it stays tied to the container format under test.

The `controller(Uri)` helper in PlayerControllerTest wraps a MediaSourceProvider built from the activity, a "test-agent" user agent, the given uri, the debugLine TextView and a `new tk()`. The helper then attaches a StateListener. The name `tk` is unclear and gives a reader no hint of what it extracts. It also probably only resolves because of some other code I still need to check. The fifth constructor argument looks like an extractor, so I'll pass ExoPlayer's `Mp4Extractor` from `com.google.android.exoplayer.extractor.mp4` and add that import.

Before committing to this I should confirm that the MediaSourceProvider constructor's last parameter accepts an ExoPlayer Extractor, and that the test media URIs point at MP4 content. If either is wrong, the helper won't compile or the player won't prepare. Some other files are changing too, and they probably touch that constructor or remove `tk`, so I'll check them. The existing test assertions on player state changes should still hold with a real MP4 extractor reading the media.